The light renderer's names do not match what they hold, which makes it hard to work on. The colour called "shadow" is the liquid tint. The colour called "debug" is the poison green that the shop and map tints use. The field called `world` holds the world renderer, not the world. A local called `pixToInch` holds the camera's view size. The session's battle field is also being renamed to world across the renderers. I want these names to say what they mean, with no change to rendering or colours. Outside code refers to the colours by name, so the public names matter.

Today `LightRenderer` declares `SHADOW_COLOR` (11141119) and `DEBUG_COLOR` (16711935). It derives `CLEAR_COLOR` from the first and `BUBBLE_TINT` from the second. The bubble comment already calls the second one "the poison green". `getLightColor(k)` lerps from the first to the second. The shop dialog passes the first for the liquid, flow speed and convection slots, and the second for the three poison slots. So these are really the liquid colour and the poison colour. The names "shadow" and "debug" mislead anyone reading a call site. I'll rename them to `LIQUID_COLOR` and `POISON_COLOR`.

The field `world` has type `WorldRenderer`, and every use reads `world.game.battle...`, which sounds like a world inside a world. I'll call it `renderer` and rename the constructor parameter to match. That lines up with `ClickRenderer`, which is getting the same field rename. At the same time, the session's `battle` accessor becomes `world`. So all the camera and particle lookups in this class need to change: `update`, the projection matrix in render, the two `drawLightBodies` calls and its identity check, the radius computation, and `setLightRadius`. In `setLightRadius`, the local `pixToInch` is just `camera.maxSize` passed to `setToOrtho` as both width and height. Nothing is converted to inches, so `viewSize` is the honest name, and it matches the comments that already say "viewSize".

I'm doing only renames, not restructuring, because I want behaviour to stay byte-for-byte the same. `CLEAR_COLOR` is still built from the liquid colour and then overwritten with `set(1,1,1,0)`, so its value does not change. Its odd derivation looks like a separate cleanup, not something for this change. The same goes for the identity test in `drawLightBodies`. It still recognises falling parts by comparing the group against `parts.water` instead of using the null colour argument. Changing that would alter the class's logic, so it stays as it is.

The main risk is the public static constants. Anything still using the old names will stop compiling, which is good because it finds every caller. I know `Slot` and `ShopDialog` reference them and need updating. Any other users still need a search across the project, including shaders or config that might carry the name as a string, though that seems unlikely. The `backdrop` field in `WorldRenderer` becomes `lightRenderer`, so whatever reached the light renderer through the old name has to follow. Every `game.battle` reference anywhere has to move to `game.world` together with the session rename. Otherwise the build breaks halfway through.

I'll also keep the other fields as they are: `lightSources`, `lightBuffer`, `blurBuffer` and `lightTexture`. Renaming `lightSources`, which is actually a `WaterRenderer`, would be tempting. But it is public and would widen the change beyond the names I know are wrong. It can be a separate pass. Inside the cutoff-uniform code, only the colour reference in `innerColor` changes name. The lerp toward black at .5 and the threshold uniforms stay the same.

For tests, I want to check values, not names. `getLightColor(0)` should equal the liquid colour. `getLightColor(1)` should equal the poison colour. A midpoint should match a manual lerp, and the test should keep in mind that the result is the shared `tmpColor` that the next call overwrites. `BUBBLE_TINT` should equal white lerped halfway to the poison colour. `CLEAR_COLOR` should be (1,1,1,0). After `setLightRadius`, the viewport should be a y-down orthographic square of the camera's `maxSize`. A compile of the whole project is the real check that no caller still uses an old name.